The Dagger component wiring for the person-info screen still refers to the old per-feature provider factories, one "Api" and one "Local" per module. Those factories are being renamed across every feature module. This component has to point at the renamed factories so that it keeps compiling and keeps providing the same API and local-data dependencies as before.

Right now PersonInfoComponentImpl imports PersonInfoApiModule and PersonInfoLocalModule. In its initialization it builds apiProvider by wrapping PersonInfoApiModule.create(builder.personInfoModule, serviceProvider) in DoubleCheck.provider. It builds localDataProvider from PersonInfoLocalModule.create(builder.personInfoModule). The factories are getting new names across the whole project: the one that takes the service provider becomes the model factory, and the local one becomes the view factory. The other components get the same treatment (Search, Register, MyCollect, PaySuccess, OrderDetail and the rest). Once the old classes go away, this file would no longer compile.

I only swap the class names in the imports and at the two create call sites. The arguments, the DoubleCheck scoping, serviceProvider from ServiceFactory12 and the field names apiProvider and localDataProvider all stay as they are, so the graph's behaviour should not change. I still need to check that the renamed factories keep the same create signatures and return types. A build that generates and compiles every component, plus one injection smoke test per screen, should be enough to confirm the wiring.